When an EMF file selects a null pen or a null brush (or a hatched or pattern brush) and then strokes, fills, or draws text, the rendered bitmap comes out wrong. Paths that should have no outline or no fill get drawn anyway, and text can pick up the brush's tile pattern instead of being drawn plainly. Rendering should honor "nothing to draw" pens and brushes and keep brush patterns out of text output.

Right now strokePath and strokeAndFillPath call mDc.setPenToPaint and mDc.setBrushToPaint and then draw mPath no matter what those calls found. If the selected pen or brush means "draw nothing", the paint still carries whatever state was last set on it, so a stale colour gets stroked or filled. I'm making each draw conditional on the setter's boolean result, so the setters have to report whether there is really something to draw. That is how the DC side has to behave, and I need to check those methods. I gate the fill half and the stroke half of strokeAndFillPath separately, so a path with a null pen but a real brush still gets filled, and the other way round. mPath is still reset to null in every case, so a skipped draw leaves no leftover path behind.

The text problem comes from the same shared mPaint. A hatched or pattern brush probably installs a shader on it, and both textOut overloads then draw glyphs with that tile. I clear the shader in both before drawing. I don't touch the brush logic, because the brush is still meant for fills. Tests should cover strokePath under a null pen drawing nothing, strokeAndFillPath with each of pen and brush null in turn, and text drawn after a hatched fill coming out in plain colour.